In the goods list callback, the loop variable holding each product's JSON object is named `newsJson`, as if it held news items. That misleads anyone reading the parsing code. It should read as product data, matching what it actually holds, with no change in behaviour.

The callback builds a `JSONArray` from `dataList`. For each element it creates a `Product` and fills its slots from the element's fields. The comment explains that the slots are filled by position, not by meaning: the name goes into price, and the photo path goes into name. Because the mapping is already counterintuitive, a per-item variable called `newsJson` adds a second layer of confusion. I'm renaming it to `productJson` and changing nothing else. The setters, the keys read, and the append to `controller.goods` stay the same.

I'm keeping to a rename rather than also fixing the slot misuse. Changing the slots would also require changing `GoodsListAdapter`, which reads them back the same way, and that is a behavioural change with its own risk. The favourites, orders and messages parsers carry the same kind of leftover names, so I'm renaming those in step. No test is needed beyond confirming the code still compiles and the goods list renders as before.